The shared suspend dispatcher in the prayer UI package has grown into a catch-all. Alongside the prayer recording, challenge and startup bodies, it carries coroutine bodies for quiz questions, answers ads, feedback submission and upload, settings refresh, stats fetching, home flags, media collection and level paging. Each of those drags its feature's imports into this one file and couples unrelated modules to it. I want the dispatcher cut down to the bodies that are still dispatched through it, and the related dispatch classes in the blessing logic package trimmed the same way, with no change to how the kept bodies behave.

`SuspendTaskLambda.invoke` switches on an integer id and casts `receiver`, `arg` and `subject` to whatever that branch expects. Over time it has gathered branches for many features. Case 1 waits on `PrayerViewModel.loadJob`, case 2 sends a duration request through `ScopedRequestRunner` and `RequestLaunch`, and case 9 shows a rewarded ad before opening answers. Cases 10 and 11 load and submit quiz questions, 14 and 16 collect snapshot flows, and 15 maps a `StatsPeriod` ordinal to a range. Cases 19 to 28 cover lookup, settings, profile, feedback upload and submit, user info refresh, settings state collection and scrolling to the current level. The private helpers `submitFeedback`, `refreshUserInfo`, `collectSettingsState` and `scrollToCurrentLevel` exist only to back cases 24, 26, 27 and 28.

The problem is not a wrong result in any one branch. This file has to import from answers, feedback, settings, question, player, upload, profile and more, so each of those features ends up bound to the prayer UI package through one opaque number. My plan is to keep only cases 4, 8, 12, the challenge show path, 18 and the `else` branch, and to delete the rest together with their helpers and imports. The sibling lambdas in the blessing logic package, including `SwitchingSuspendLambda` and the others, get the same treatment.

I could split the dispatcher into one small lambda per feature and keep every body. But that only moves the same opaque dispatch around, and it assumes the bodies are still needed. What I want is for this file to hold only live paths, so deleting is the right move here. Before deleting any id, I still need to check every place that constructs `SuspendTaskLambda`.

The `else` branch is the edge case that worries me. It catches any id not listed, waits 200 ms and then opens a page. If a caller somewhere still passes, say, 10 or 25, it will not fail with a cast error. It will quietly fall into the page-opening path. So I have to search the project for constructions with each removed id, and each removed body's callers have to go along with it. The one internal reference I know of is `submitFeedback` building `SuspendTaskLambda(viewModel, image, 25)`, and that goes away with its helper.

Some imports may outlive the branches that used them. `MutableStateFlow`, `distinctUntilChanged`, `AccountStore`, `RequestBlocks` and `StartupCoordinator` stay imported. Most are probably still needed by the kept cases or by code elsewhere in the file, but each needs a look so no stale import is left behind. `AdState`, `AdCompleted`, `AdDismissed` and `AdLoadFailed` are probably still used by case 12, which has its own ad flow. The comment about a null job running the action at once was written for case 1, and it should not end up sitting above case 4, where it would mislead.

A test should pin down that the kept ids behave exactly as before. Case 4 should still start the countdown on `PrayerRecordViewModel`, and case 8 should still call `openPushReport`. The challenge branches should still dispatch `ChallengeShowTask` on `Dispatchers.Main.immediate`, and case 18 should still drive the lifecycle with the `StartupCoordinator`. The `else` branch should still wait 200 ms before opening the page. Past that, the check that matters is a clean build plus a search showing that no caller constructs the dispatcher with a removed id.